On the home screen, a city-filtered service page lists each product twice after you swipe away and come back, because it loads again. Leaving the screen while that page is still loading also leaves its progress dialog open. Each product should appear once, and no dialog should stay behind.

FragmentOtherView builds its view in onCreateView and then fetches products. The handler walks the "products" array and appends each item whose "city" equals mCity to the shared list. That list is a field that outlives the view. When the ViewPager destroys the page's view and recreates it, the request runs again and the matching rows get appended after the old ones, so the adapter shows duplicates. Emptying the list once a response carries products, just before the loop, makes every such response replace what was there. I'm choosing that over guarding the list in onCreateView because it also covers a repeated response. The progress dialog pd is shown during loading, but nothing dismisses it when the view goes away, so it can outlive the page. Dismissing it in a new onDestroyView, before the super call, fixes that. Dismissing an already-hidden dialog should be harmless.

FragmentView gets similar lifecycle cleanup in this same effort. Its timer task is cancelled in onDestroyView and the gallery is cancelled in onDestroy. A test should swipe away and back, then check that the product name occurs only once in the adapter. It should also show the loading page, destroy the activity, and check that the dialog is no longer showing.